The daily fiscal report panel's constructor and its `setParent` method do not declare the checked exceptions (`DetailedException`, `DataException`) that other window panels are starting to declare for creation and parent wiring. Callers therefore cannot handle failures the same way across screens. The panel's signatures should match that convention.

Today the `FiscalReportDailyPanel` constructor stores `closeKey` and its other arguments, and `setParent` only assigns `parentPanel`. Neither declares a checked exception. Other panels such as `CashDocumentView`, `DocumentReceiptPanel` and `LotViewerPanel` are getting `DataException` or `DetailedException` on their constructors and parent setters. I want this panel to follow suit: `DetailedException` on the constructor, and `DataException` plus `DetailedException` on `setParent`. That way code that builds and wires windows can treat them uniformly, and later logic in these paths can fail with a checked error instead of being forced to swallow it. Runtime behaviour stays as it is, since the bodies still only assign fields.

The cost lands on callers. Anywhere that constructs this panel or calls `setParent` must now catch or propagate these exceptions, and each of those sites needs a look. If `setParent` implements or overrides a `WindowHandle` method, that declaration has to allow both exceptions, or this will not compile. That probably needs checking in the interface. No new logic is involved, so the main check is that the build succeeds. A simple test should confirm that the close key and the parent are still stored as before.